Sharing a housing listing from its detail page crashes when the listing has no images. This happens for both WeChat friends and WeChat Moments. Sharing should still go out with the listing link even when there are no photos, so agents can share image-less listings without the detail screen dying.

Both share click handlers in the popup build a URL and pass housingDetail.getHousingImages().get(0).getHousingImage() to ShareHelper. For the friends share that call is shareWx; for Moments it is shareWechatMoments. When the image list is empty, get(0) throws and the activity crashes before anything is shared. The smallest fix is to check isEmpty() and pass null as the image when the list is empty. Whether ShareHelper copes with a null image still needs a look, though the test expectations suggest it does. Picking some placeholder image here instead would make this screen decide what a share looks like, which belongs to the helper. I am not guarding against getHousingImages() returning null, because the existing code already assumes it does not.

The test should open a listing with no images, which is housing 4 in the fake store. It should trigger both the friends share and the Moments share from the popup. Then it should check three things. The last Wechat share params URL starts with the friends share prefix. The last WechatMoments URL is exactly the getHousing link with housingId=4. The activity must not be finishing afterward.